In the key JSON manager dialog, pressing the save icon beside the Name field always calls the add callback, even when the field is empty, so nameless entries can be stored. A blank name should be ignored, and a saved name should clear the field. The screen should also reuse the shared keypad callback types that the other keypad screens are moving to, instead of its own inline lambdas.

Today `KeyJsonManagerDialog` holds `nameKey` as a delegated String state. The text field writes into it through an inline lambda. The trailing `IconButton` calls `onAddKeyJson(nameKey)` and then resets the field to "", with no check on the value, so an empty name is passed straight through. The other keypad actions (`UpdateKeypadAction`, `RemoveKeypadAction2`, `DosKeyPadAction`) are switching their string setters to a shared `KeypadStringCallback` that is built over a `MutableState<Any?>`. To match them, I turn `nameKey` into a plain `MutableState` rather than a delegate, and pass it to `KeypadStringCallback` for `onValueChange` with an unchecked cast. The save action moves into a `ButtonClickHandler` built from `onAddKeyJson` and `nameKey`, remembered with `onAddKeyJson` as its key so a new callback from the caller rebuilds it. The integer arguments (9 and 5) probably select a behaviour variant inside those classes. Their meaning is unclear from here and needs checking there.

The blank-name rule has to live in the handler. A comment next to it states it: a blank name is not saved, and a saved name clears the field. The text field now reads `nameKey.value`. A test should show three things. Pressing save with an empty field does not call `onAddKeyJson`. A non-empty name is passed through once. The field is empty afterwards. Typing should still update the field.